The keepOn toggle in the listing screen's session updater currently only keeps the screen awake through a session controller. It should instead drive the CameraX torch, so users can turn the flash light on or off from the listing view. Devices without a flash should be left alone.

Today SessionStateUpdater reads a SessionHandle from sessionHolder. If the handle exists and its state reports isReady, it calls setKeepScreenOn(keepOn) on the controller; otherwise it does nothing and never retries. What users want from this toggle is the flashlight. So the holder should yield an androidx.camera.core.Camera, and the updater should call enableTorch(keepOn) on its CameraControl. Forcing a screen-wake flag does nothing to light.

The readiness check has to change too. A bound Camera has no isReady state. The condition that matters is hasFlashUnit from CameraInfo, because calling enableTorch on a device without a flash is pointless. The null guard stays, as does the no-retry behaviour noted in the comment. Whatever fills sessionHolder probably has to publish a Camera now, and its callers need a look. A test should check that enableTorch gets keepOn when a flash exists, and that nothing is called when the value is null or there is no flash unit.